Eating a copper, iron or lapis lazuli apple gives different results depending on the hand holding it. Some plain-apple branches check the off-hand stack for the enchanted form instead of the plain one. So an enchanted apple can also fire the plain branch and stack extra effects, while a plain apple in the off hand does nothing. Either hand should give the same outcome for each of the six apples.

Each apple branch in ApplesEffectsProcedure checks the main-hand stack and the off-hand stack for the named apple. For copper, iron and lapis lazuli, the plain branch compares the main hand with the plain apple but the off hand with the enchanted apple. So a plain apple in the off hand misses its branch. An enchanted apple in the off hand fires both the plain and the enchanted branches. The comments call this deliberate: double lightning from both boxes, a doubled self effect, a combined count of 1 and 15. The cause is the asymmetric comparison, not a missing enchanted check, because each enchanted branch already checks both stacks on its own. The fix is to compare both stacks against the plain item in each plain branch and delete the comments that describe the overlap.

To pin this down, I want a parameterized test over the six apples. It eats the apple from the main hand and records the outcome, which is each living entity's description plus the type and x and z coordinates of every other entity, such as lightning. Then it resets with setUp, eats from the off hand, and checks that the two outcomes match.